The list adapters that size their rows from the screen dimensions carry a misspelled local, `screenWight`, meant to be "screen width". The app list adapter also names its text-label layout parameters `s_Params`, which says nothing about what they lay out. These names make the sizing code harder to read and search, and a misspelling tends to be copied wherever the pattern is pasted. The names should be corrected and made descriptive so that the layout code reads plainly. The computed sizes, margins and layout rules must stay exactly as they are.

In `getView` of `AppListAdapter`, when a row view is first inflated, the code reads the display metrics into `screenWight` and `screenHeight`. It then scales its pixel sizes and margins, though not the wrap-content height or the text size, against a 375-wide, 667-tall reference using integer arithmetic. The icon gets a square of `screenWight * 33 / 375` plus margins. The name label's params, held in `s_Params`, get a width of `screenWight * 180 / 375`, wrap-content height, a left margin and rules placing the label right of the icon and centered in the parent. The switch icon is sized and margined the same way. The logic is fine. The problem is only naming: `screenWight` is a typo for "width", and `s_Params` is opaque beside the neighbouring `iconParams` and `switchParams`.

I'll rename `screenWight` to `screenWidth` everywhere it appears in this block, and rename `s_Params` to `nameParams` to match the `holder.name` view it configures and the existing `<view>Params` pattern. I'm keeping this a pure rename. I could pull the repeated `* N / 375` expressions into a scaling helper, or move the sizing into XML dimensions. Either would change rounding and evaluation order and widen the review, so they belong in separate work. Each expression keeps its operand order, multiply then divide, so the integer truncation is identical and every pixel value stays the same.

The renamed variables are block-local to the inflate branch of `getView`, so nothing outside this method should refer to them. Still, I need to catch every occurrence inside the block, including the `setLayoutParams(s_Params)` call further down, or the class won't compile. The same `screenWight` misspelling exists in `ServerAdapter`, which sizes its row layout from the same reference dimensions. I'm fixing it there too for consistency. In `ServerAdapter` I'm also renaming the terse ping variable `t` to `ping`, since it holds the weighted ping that drives the colour and the "--" cutoff. Other adapters or activities probably copy the same metrics pattern, so I should search the project for `screenWight` before calling the cleanup done.

A test should confirm there is no behavioural change. For a fixed screen size, the icon, name and switch layout params should have the same widths, heights, margins and rules as before. A compile plus a quick comparison of the inflated row on one device is probably enough, since no logic changes.